Several activities call the fragment-attaching helper through unclear names, such as j0_2.a or FragmentUtils.a. These should use the utility library's public, readable API for adding a fragment to a container. That way the code compiles against the real library and is easier to follow.

AiChatGptDialogueActivity.initView hides the keyboard and then puts an AiChatGptDialogueFragment, built from getDrawStyleBean(), into R.id.layout_container. It does this through j0_2.a from com.blankj.utilcode.util. That name is unclear and probably does not match what the library actually exports. The sibling activities have the same problem, either with j0_2.a or with FragmentUtils.a. I want every one of them to call FragmentUtils.add(fragmentManager, fragment, containerId). Its argument order matches the current call, so only the import and the method name change. The behaviour stays the same: the fragment is still added to the same container, using the same supporting fragment manager.

I am leaving KeyboardUtils.d alone here. It is similarly opaque, but changing it is a separate concern and would need its own check. Other files get the same treatment at the same time, for example the adapter that moves to BaseQuickAdapter and Kotlin's Intrinsics. A quick test should launch the activity and confirm that the dialogue fragment appears in layout_container with its style bean argument intact.